The data binding classes pass resources to getDrawable, getDimension and getColorFromResource as raw integer literals such as 2131234715 and 2131165455. Nobody reading them can tell which drawable, dimension or color is meant. The values also go stale, or point at the wrong resource, whenever the generated resource table is renumbered. These lookups should refer to resources by their symbolic R names so the bindings stay readable and correct across resource changes.

In SearchInputBinding3 the drawable for topContainer is picked from two bare integers, based on viewModelAddDescriptionVisibleALL. A null view model or field counts as false, so it gets the second drawable. The full-invalidation block (dirty flag 0x80) sets up progressView with two dimension literals and one color literal, then calls enableCountdown. The problem is that none of these numbers says what it is. They only work while the resource table happens to keep those exact values. The fix is to import com.priteno.R and replace each literal with its R field. I will use R.drawable for the two backgrounds, R.dimen for the two stroke widths and R.color.arc_background_color for the arc. I will not add local named constants, because that would just hide the same fragile numbers behind new names. The R fields are tied to the resource definitions and update when resources are regenerated.

Behaviour should not change. The ternary, the 0x80 gating and the enableCountdown call all stay as they are, and the only thing that changes is how the IDs are expressed. I need to check each mapping against the resource table. The arc color and the progress stroke width probably share names with ProgressSettingsBinding, which draws a similar countdown. Several names, like dimen_010f, are unclear, and renaming them meaningfully is a separate job. The other binding classes need the same treatment, including their setTag calls, which use R.id.dataBinding. A test should inflate the binding in both description states and check that the same drawable, stroke widths and arc color are applied as before.